The fragments still use callbacks and helpers that the shared view-model fragment base no longer offers under those names: a result hook, custom observe and update calls on the LiveData fields. SellerGoodsFragment no longer compiles against the reworked base. It should build again and keep loading and paging seller goods as it does today.

SellerGoodsFragment overrides handleResult to cast the incoming data to PageResult and show products. It subscribes with viewModel.result.observeResource, which passes each resource to onResourceChanged. Both load-more and reload push sellerParam through viewModel.searchParam.update when allGoods is set. The base class and the LiveData wrappers are being reworked, so handleData is now the override point. The standard LiveData calls observe and setValue replace the custom ones. The other fragments (FindFragment, FindChildFragment, FindActFragment, ContentListFragment) are moving the same way, so I follow that pattern. I rename the override and swap in the standard calls. I don't add adapter methods to the base, because that would keep two ways of doing the same thing.

Behaviour should stay the same. The unchecked cast to PageResult remains, and the reload path still requests whatever page currentPage holds, not necessarily page 1. The category branch through viewModel.setStatus is unchanged. setValue has to run on the main thread, and I should check that these callers are on it. A test should confirm that a page result reaches showProducts, and that load-more posts sellerParam with the incremented page.